In the cloud pan play dialog, tapping the ADM entry only closes the dialog and nothing is handed to ADM. The entry's label also doesn't clearly say it's an ADM download. Tapping it should send the file to ADM for download, and the label should make that clear.

In CloudPanContentFragment the dialog is built from a layout with selfplay, mxplay and admdown entries. All three route to the fragment's onClick. The R.id.admdown branch dismisses the dialog and stops there, so the user sees it close with no download. The fix is to call openadm() right after the dismiss, mirroring how the other entries trigger their own action. Before relying on openadm(), I still need to confirm it exists in this class and reads the currently selected item. The admdown label comes from the shared dialog layout, so I'll set it to "ADM下载" in code here rather than change the layout, which other screens may use with different wording.

SuperPlayrecordFragment and ZZPlayListActivity build the same dialog and get the same label. ZZPlayListActivity also gets the openadm() call. A test should check that tapping admdown dismisses the dialog and then invokes openadm(), and it should cover the case where the ADM app isn't installed.